On the next start of the app, the cart tab's badge needs to show the number of goods already in the user's cart, before the cart tab is opened. After the cart tab is opened and shows its goods, the badge must keep that same count. There is no test for this today. Without one, a user coming back to the app may see a badge that is missing or wrong, and nothing will catch it.

The behaviour to pin down is across sessions. A user adds goods to the cart, the app starts again, and the main screen's tab badge (tv_tab_mark) should already be visible with the cart's count. It should not wait for the cart tab to load. Then, once the cart tab is opened, the badge should still agree with what that tab shows. Whether the start-up path asks for the cart count at all, and which caller feeds it, I still need to check in the main activity and the cart fragment.

In AppJobsTest I will write a test that does what a user does. It searches for "农夫山泉", adds "农夫山泉饮用天然水 550ml*24瓶" to the cart, and then logs in again with AppJobs.login() to get a fresh MainActivity. It waits with AppJobs.until until the badge is View.VISIBLE and records the badge text. It then opens tab 2, waits for that goods' row, and waits a little longer with AppJobs.wait(5) so any late update can land. Finally it checks that the text is unchanged. I am not asserting a fixed number, because the seed data may put other items in the cart. The claim is about agreement between the start-up badge and the cart tab's badge, not about a literal value. I need to import View for the visibility constant.